The price policy import template download works on a real server but cannot be tested through the HTTP route. After writing the spreadsheet, the endpoint also writes a JSON body into the same response, which corrupts the download. Because of that, the test calls the service directly and not the route. The endpoint should return only the file, and the test should exercise the real route.

Today the price policy template test copies the template from the classpath into /tmp. Then, instead of posting to the route, it autowires IPriceService and calls downLoadItemFile with a mock request and response. The comment gives the reason: the endpoint answers JSON after the file, which only a real server forgives. So the controller path itself is never exercised. The test only opens the workbook and checks that the first cell reads "序号", which would still pass if extra bytes were trailing after the file on the real route. The item controller test has the same workaround, calling ItemController.downLoadFile directly, and needs the same treatment.

I want the route to return the file and nothing else. I'd rather fix the endpoint than keep teaching tests to sidestep it. The controller method (probably in the controller and not the service, though that still needs a look) should stop writing a result object after streaming. Then the test can go through mockMvc, posting to URL + "/template/download" with the SELLER token, and compare the response bytes exactly to the file in /tmp. An exact byte comparison is the real check, since any appended JSON breaks equality, where parsing the workbook might not notice it. Once the test goes through the route, the autowired priceService field and the POI workbook parsing become unused here and go away.